The switching factory classes in the dependency-injection layer, including the one that builds either the logout helper (id 0) or the settings capability set (id 1), refer to injection types through single-letter names such as dagger.internal.d and dagger.internal.b. What these are is unclear, so a reader cannot tell which slots hold factories and which hold providers, or why get() casts between them. The factories should refer to the descriptive Dagger factory and provider types throughout, their comments should match, and every object they build should come out exactly as it does today.

Right now SettingsLogoutFactory implements dagger.internal.d. It keeps six slots typed as dagger.internal.d, including configManagerOrRefreshTokenFactory, syncPrefHelperOrRebuildNetworkFactory and vaultSyncInfoOrToggleProfileFactory. Its constructor takes configManager, syncConfigurationPrefHelper and vaultSyncInfoListController as dagger.internal.b. In the LogoutHelper2 branch of get(), those slots are cast to dagger.internal.b, and then get() is called on them, or, for the vault controller, the slot is passed along as is. The field comment explains the wide slot type by saying the slots get cast back in get(), but it names dagger.internal.d. That name says nothing, so the explanation doesn't help much.

The need here is readability and consistency. The single-letter names hide which role each type plays. SwitchingHeartbeatFactory, SwitchingServiceFactory and MultiServiceFactory share the same pattern, and the first two also use javax.inject.a. I want all of these classes to name the types by role: dagger.internal.Factory where d appears now, dagger.internal.Provider where b appears, and javax.inject.Provider where javax.inject.a appears. Each factory's behaviour has to stay identical.

I'll keep the structure exactly as it is and change only the type references. An obvious alternative is to retype the slots as providers and drop the casts, since the id 0 branch only ever reads them as providers. I'm not doing that. These slots are shared between the id 0 and id 1 constructors, and the capability branch probably stores something else in them. The comment says as much: the slots are typed wide so the concrete types can be cast back. Narrowing them would change what the capability branch can hold. I'll keep the fully qualified dagger.internal.Provider, because the file imports javax.inject.Provider and uses it unqualified for most slots. A bare name would bind to the wrong interface.

The cast sites are where this could go wrong. Each cast from the wide slot type to dagger.internal.Provider must stay valid for whatever the id 0 constructor stored, or get() would throw a ClassCastException. The constructors also assign dagger.internal.Provider arguments into dagger.internal.Factory fields. That only compiles if the assignability between the two types runs the way the old single-letter pair did. I still need to check this against the Dagger version the project builds with, because I don't want to assume which interface extends which. The id field and which branch each id selects stay as they are.

Other things have to change with this. Every constructor signature, field and cast in these switching factories needs the new names. So do the Javadoc and inline comments that mention the old names. One example is the SwitchingHeartbeatFactory note about which slots must be a provider because get() casts them. More files use the same pattern, so I'll search the project for any remaining dagger.internal.d, dagger.internal.b and javax.inject.a. The call sites that construct these factories probably pass the same objects, but I still need to check that they compile against the renamed parameter types.

For tests, the build compiling is the first check. Beyond that, a test should create the factory with the id 0 constructor, call get(), and confirm it returns a LogoutHelper2 built from the providers it was given, with no cast failure. A matching test should confirm that the id 1 constructor still yields the settings capability set. The same kind of per-id check belongs on the other switching factories, so that the per-id slot meanings survive the renaming.